When the moves page in MovesListFragment6 is created before it first becomes visible, its first visible hint is wrongly treated as the initial load and skipped. A direction change made while the page was off screen is then not shown the first time the user scrolls to it. Every visible hint after the view exists should rebuild the list.

Right now `initialLoad` starts true and is cleared only at the end of `reloadMovesIfVisible`. The rule is "skip the very first call," on the assumption that `onCreateView` has already built the list or will build it. That holds when the first visible hint arrives before the view exists. It breaks when `onCreateView` runs first, which probably happens when the pager pre-creates an off-screen page. `onCreateView` builds the list with the direction at that moment. If the user then changes direction and scrolls to this page, the first visible hint is swallowed and the stale list stays up.

The fix is to also clear `initialLoad` in `onCreateView`, right after `setAdapter`. Then only a hint that arrives before the view exists is skipped, and any hint after creation rebuilds through `swapAdapter`. I considered checking `movesList != null` instead. That would change the meaning of the flag, and the existing caveat about a later hint arriving before the view exists still stands.

The Javadoc on the field and on the method, plus the inline comment near the end of `reloadMovesIfVisible`, need rewording to match. A test should create the view first, change direction, then send a visible hint and check that the list is rebuilt. A second test should check that a hint sent before `onCreateView` still rebuilds nothing.